The presenters that build fine-tune graph data, the preset parameter object, and the view calls pass named arguments whose names no longer line up with the declared parameters. Each presenter also uses its own names for the same values. The fine-tune mode screen should again build and behave exactly as it does now, with every call site speaking the same vocabulary: user, initial and default settings per profile, the selected profile type, the "can set" flags, and the other profile's data on the edit screen. This matters because mismatched names block the build and make swapped arguments easy to miss.

The fine-tune presenter builds several shared objects with named arguments: the graph data from `getFineTuneGraphData`, the preset parameter passed when moving to another screen or reverting, and the file parameter passed to `goToCustomizeAssistProfileEditScreen`. It also calls a set of view methods such as `setAssistCarryOverDetailsVisible`, `setDisplayName`, `setAssistCarryOverText` and `setAssistCutOffText`. Today these call sites use names like `maxTorqueLevels`, `profile1Setting`, `profileType`, `isVisible`, `name` and `shouldEnableAssistCarryOverText`. The basic mode presenter, the preset presenter and the fine-tune item each use different names again for the same constructors, so the names cannot all match one declaration.

The root cause is that the declarations have been settled on one consistent set of names. `FineTuneAssistGraphData` takes `maxTorqueValues`, `assistCharacterPositions`, `torqueMinPos`, `torqueMaxPos` and `assistStartPos`. `AssistProfilePresetDataParameter` takes `userProfile1Setting`/`userProfile2Setting`, the initial and default pairs, and `selectedProfileType`. The view takes `canSetAssistCarryOver`, `carryOverText`, `displayName` and `canSetAssistCutOff`. The edit-screen call takes `displayContent` and `parameter`. That parameter is built with `existsFile`, `isOtherProfile1` and `otherProfilePresetData`. My job in this file is to rename the argument labels to match. I will not touch any values.

I could switch these calls to positional arguments and sidestep the naming entirely. I reject that. Many of these parameters share a type, for example the two user settings, the two initial settings and the two defaults. Named arguments are the only thing stopping a silent swap. The preset presenter elsewhere is moving the other way, from positional to fully named, for the same reason. I keep every argument named.

The value expressions must stay byte-for-byte identical. The `it - 1` shift on assist character positions stays in place in both the graph data and the view calls. `getCanSetAssistCarryOver()` and `isTargetAssistCutOffDestinationType()` still feed the carry-over and cut-off flags. One subtle spot is the edit-screen file parameter. The flag that used to be labelled `isP2Unit` becomes `isOtherProfile1`, and the expression stays `profileType != ProfileType.P1`. When profile 2 is being edited, the other profile is profile 1, so the expression still means the right thing under the new label. The other-profile data likewise keeps choosing `userProfile1Setting` when not editing P1 and `userProfile2Setting` otherwise, which the existing comment already describes.

Both places that construct the preset parameter need the same treatment. One passes the current user settings as they are. The other, in the default/revert path, passes the recomputed `profile1`/`profile2`. In both, `profileType` now goes to `selectedProfileType`. Outside this file, the basic mode presenter, the fine-tune item, the preset presenter and the profile data set are being aligned to the same names. Any other callers of these constructors or view methods probably need the same sweep. The view implementations also still need a look to confirm their parameter names match.

A test should pin down that the preset parameter built on navigation carries the user, initial and default settings in the right slots. It should also check that `selectedProfileType` equals the presenter's profile type. A P2 edit must hand profile 1 data to the edit screen along with a true `isOtherProfile1`, and a P1 edit must hand profile 2 data along with false. For the graph data, a check that positions are zero-based and the torque min/max positions are not swapped would catch the most likely mistake in a rename like this.